When the first load in BaseGsonLoader fails and there is no cache, the loader's callbacks never hear anything. Screens waiting on the result cannot tell the load failed, so they cannot react to it, for example by showing their own error state. A failed load with nothing to show should be reported to them.

Today onErrorResponse stops the progress notifiable, passing whether a result already exists, and then forwards the error to outerErrorListener if there is one. The EmptyLoadingView handles itself: with no result it shows its empty text, and a click on that text reloads. The LoaderManager callbacks, though, get nothing at all on a failure. Not every user sets an error listener, and a loader consumer expects to learn the outcome through onLoadFinished. So I will call deliverResult(null) when result is null. That gives consumers one signal, a null result, without extra plumbing.

When a cache or earlier data was already delivered, I deliver nothing more, so data on screen is never replaced by null. The class javadoc needs to say that null means the load failed with nothing to show. Every consumer's onLoadFinished then has to handle null, and that still needs checking. Tests should check that a failed first load produces a null callback and that a retry afterwards still delivers the data.